The moments video list screen can only start from a creation time, loading its videos itself. Callers that already hold a list of videos (for example a timeline the user is scrolling) cannot open the full-screen player on that list at the item they tapped. They also cannot say whether more videos should be fetched or pass along the recommendation mode. We want the screen to accept a ready list, start at a given position, and play that video right away. Further loading should happen only when the caller asks for it.

Right now onViewCreated reads only "craetTime" and "VIDEO_ONLY_PLAY_CURRENT" from getArguments(). It dereferences the bundle unconditionally, so every entry point has to supply arguments. The activity builds the fragment through newInstanceByTime. The adapter is created over dataList, which starts empty, and the refresh layout is set to NETWORK_LOADING until a fetch fills it.

I'll let the activity check for a "list" extra and hand the list, playIndex, request and isRecom to a new newInstanceWithList factory; otherwise it keeps using newInstanceByTime. In the fragment, when the "list" argument is present, I put its items into dataList and set currentPosition from playIndex, loadEnabled from request, and mode from isRecom. The createTime and play-mode reads stay as they are, so the time path doesn't change. I seed dataList before the adapter is built instead of setting data afterward, so the adapter sees it at creation. Once the adapter is set on the viewPager with a non-empty list, I hide the loading layout and call setCurrentItem(currentPosition, false) without animation. Then I call postPlayCurrent so the chosen item starts playing.

The refresh and load paths still need a look to make sure they respect loadEnabled and don't clear the handed-in list. A playIndex past the end of the list is another open point. The cast of the serializable to List<ListBean> is unchecked. A test should pin down that a list opens at playIndex with the layout hidden and that no extra load happens when request is false.